The analytics setup in MobileApplication chooses a provider instance by passing the bare integers 2 and 0 to getAppAnalytic. A comment has to explain what those numbers mean. Readers cannot see which provider is meant without looking elsewhere, and the literals could drift from the real type values. The selection should use named analytics types so the code explains itself. Behaviour must not change.

Right now the initialisation reads isElveToEnabled and isBelbetec from confAnalytic. If either is true, it asks cmAnalyticsProvider.getAppAnalytic for type 2, logs the flags, and calls setCM and setBelbetec on that instance. Otherwise it asks for type 0 and logs "No_Analytics". Besides the "Double_Analytics" and "No_Analytics" log messages, the only thing that says 2 means the combined Belbetec/CM tracker and 0 means no analytics is the comment above the branch. That is fragile. Nothing ties these literals to the values the provider actually switches on, and a reader has to go looking to learn what they are.

The analytics module probably already has an AnalyticsType constant holder with BELBETEC_ANALYTICS and NO_ANALYTICS. I'd rather reference those than add private constants in this class. That way there is one place that defines the mapping. I'll import net.belbetec.analytics.constant.AnalyticsType, use the named constants in both calls, and reword the comment to use the names instead of the numbers. I still need to check that BELBETEC_ANALYTICS really equals 2 and NO_ANALYTICS equals 0, and that getAppAnalytic takes the type those constants have. If either is off, this cleanup would quietly change which analytics instance gets created. The branch condition, the logging and the setCM/setBelbetec calls all stay as they are. A test should pin down that with either flag on the instance comes from the Belbetec type with the CM and Belbetec flags set correctly, and that with both off the no-analytics instance is returned.